The login screen has two problems. After more than 8 logins, the wait check reads the stored login count where it should read the stored timestamp, so the 120000 ms wait is measured against the wrong value. Its two buttons also send a broadcast under an action name the listening screen probably does not use, so that screen never reacts when it should close.

In szss_log, the login handler reads loginTimesStr from Shuju14 of row A1 in szss_sjk and adds one. It then reads loginTodayStr from Shuju14 too, parses it as a long and compares it with currentTimestamp against 120000. The count is not a timestamp, so the wait check is meaningless. The time is probably stored in Shuju16, so that is the field to read. I still need to confirm that Shuju16 always holds a value Long.parseLong can parse, including on first use, or the handler will throw.

The but_log_in2 handler and the handler after it each send an Intent with "app.broadcast.action" when sourceFlag is 0. The receiver that closes the calling screen probably registers for "jason.broadcast.action", and I need to check that registration. The right fix is to send the name the receiver uses rather than rename the receiver, because that receiver may also serve other senders. MainActivity2 now passes TCnalilaide as 1 on all of its paths. Tests should check that the time comparison uses the Shuju16 value and that both buttons' broadcasts reach the receiver.